The sign-in bridge class zact, along with the code around it, refers to types by opaque names such as b_2, q_2 and g_2. That makes the sign-in and connection flow hard to follow and review. Those types should carry descriptive names so that readers and tests can tell what each one is.

Today zact holds a scope set o, a sign-in client q typed as the bare b_2, and a callback r typed as x5.q_2. Its b method takes a u6.g_2 and posts job 7 to the main looper through PendingTask. Nothing in those type names tells a reader that q is the sign-in client, that r is the connection callback, or that the argument is the sign-in response. I am renaming the types to SignInClient, ConnectionCallback and SignInResponse. The fields, the constructor order and the posted job stay exactly as they are, so behaviour does not change.

The rename has to happen everywhere at once. The declaring classes and PendingTask need updating, since PendingTask casts its target and argument by these types. ApiClientTest also needs its imports and constructors moved to the new names, including the IAccountAccessor.Stub form. The existing tests should still pass unchanged in meaning. They already pin down that sign-in job 7 and connection job 6 resolve in either order and that failure codes reach the record, which makes them the check that nothing shifted.